The trip summary screen picks text styles for the payment line and the toolbar title by comparing the numeric position of each StyledBinding.Status value. It also passes a bare 1 as the orientation of the fees list. This code works only while the enum keeps its current declaration order and while the reader knows what the numbers mean. If anyone reorders or inserts a status, the wrong style is applied and nothing reports an error. The style mapping and the list setup should name the status values and orientation they mean, so they read clearly and survive enum changes without any visible behaviour change.

In PassengerTripSummaryActivity, the styleFor overrides on the two StyledTextBinder instances test status.ordinal() with if checks. For the payment text, ordinals 0 and 1 return R.style.style_text, 2 returns R.style.style_text_error, and anything else returns 0. For the toolbar title, 0, 1 and 2 return the plain, success and error page-title styles, and anything else returns 0. The comments have to explain what each number stands for. That is the real problem: the mapping is tied to declaration order, not to meaning. Separately, the RecyclerBinder for the fees list receives the literal 1 as its orientation, and that value is RecyclerView.VERTICAL.

I'll compare against the named constants StyledBinding.Status.NORMAL, SUCCESS and ERROR. I'm assuming those are the first three declared values in that order. The existing comments describe them as normal, success and error, but I still need to open the enum and confirm the names and order, so that the behaviour stays identical. I considered a switch on the enum. It would also remove the ordinal dependency, but plain equality checks keep the same structure and the fall-through to 0 for any other status. Any status beyond the first three still returns 0, which means no style resource is chosen, just as it does today. I'm keeping that behaviour and not redesigning it here. The comments become short descriptions of the mapping, because the numbers no longer need decoding. For the recycler I'll use RecyclerView.VERTICAL, which equals 1, so the layout doesn't change.

No other code needs to change. A useful test would call styleFor on each binder for every Status value. It should assert that NORMAL and SUCCESS give style_text and ERROR gives style_text_error for the payment binder, that the toolbar gets the three page-title styles, and that any remaining status yields 0. Written against the names, that test would still pass if the enum were later reordered.